The activities call layout, string and colour resources by raw integer IDs such as 2130903051 and 2131100024. Nobody can tell which layout or message is meant, and if the resource table is regenerated these numbers may silently point at the wrong resource or none. Every resource should be referenced by its symbolic name.

In NewStarActivity, onCreate passes 2130903051 to getTemplate().doInActivity, and findView sets the title with getString(2131099985). The offline branch toasts getString(2131100024). These literals only work while the generated ID assignments happen to match them. Any added or removed resource can shift them, and the compiler would not notice. The fix is to use R.layout.advisersactivity, R.string.newstarmother and R.string.no_network. The aapt-generated constants are then resolved at build time, and lint can check that they exist.

The same 2131100024 "no network" literal is repeated in SubjectActivity and several click and refresh listeners. I am replacing all of them together so no stale number is left behind. Files that do not yet reference R need an import of talmero.baobaowd.R. A layout mismatch would probably show up as an inflation error or a missing view. So a test should open this screen and check that the title shows the newstarmother string and that the offline toast shows no_network.